The option to invert the controls does not work for the 4, 6 and 8 keys, in either of the two key-handling blocks. When inversion is on, these keys still move along their normal axis, and possibly diagonally as well, instead of along the swapped axis. Key 8 in the first block also sets pressed to 8, and that must stay. Two other checks look wrong too. When an attack misses, bow damage depends on an ammo condition that seems to skip a case where it should apply. The level-up reminder for low levels compares skillpoints against the wrong per-level amount, so it probably never shows.

In both key-handling switches, cases '4', '6' and '8' first check start == 1, showstats == 0 and invertcontrols. If all hold, they set the swapped axis (movey or movex), and otherwise the normal one. After that if/else, each case sets the normal axis again without any condition. So with inversion on, both movex and movey end up set, which probably gives diagonal movement, and the normal axis always applies either way. The fix is to drop those trailing assignments and let the if/else decide alone. In the first switch, case '8' must keep pressed = 8. The '2' case is not part of this change, and it is worth checking that it follows the same pattern. A test should press each direction key with invertcontrols on and off, in the walking state and in a menu state, and check that only one axis moves.

In the showstats block, pressing 5 on the showstats == 100 screen runs a check for level < 5. If skillpoints equals (level-1)*5, it shows text 279 and sets start=10, which is probably the reminder that no points have been spent yet. If each level-up grants 6 points, this equality never holds, so the multiplier has to become 6. I still need to confirm where points are awarded, so the factor matches that code exactly.

In the miss ("Fehlschlag") branch, bow damage for modes 6 to 8 with player_use_bow>59 requires has_ammo>0. I want has_ammo>=0 instead, because the count is probably already decremented by the time this runs, so shooting the last arrow leaves zero and wrongly skips the damage. I need to check whether has_ammo can go negative to mean "no bow". A test should cover a miss with the last arrow and with several arrows left.